The file-save and folder-select activities handle the OK button through private methods named `showCreateFolderDialog` and `setupStorageSpinner`. Neither shows a dialog or sets up a spinner. They finish the selection for internal or removable storage. The names mislead anyone reading or changing the code, so the methods should be named for what they actually do.

In the save activity, the `storageMode` switch calls `showCreateFolderDialog` for Internal and `setupStorageSpinner` for Removable. The first reads `filenameEdit`, returns on an empty name, and later calls `finish()`. The second reads the same field and also returns early when it is empty. The folder-select activity has the same pair. Its first method returns `currentPath` as the "directory" extra. Its second works from `rootDocument`, and its own comment says that on removable storage "directory" holds a URI string rather than a path. Someone probably copied these names from UI setup code, and they now describe nothing these methods do.

This is a pure rename, with no change in behaviour. In the save activity I'll use `chooseFile` and `chooseDocument`. In the folder activity I'll use `chooseFolder` and `chooseDocumentFolder`, so the two classes read alike but can still be told apart. The methods are private, so only the call sites in each switch need updating. I still need to check that `FileSelectActivity` has no real methods with the old names. No new test is needed. Existing save and select flows on both storage modes should keep passing unchanged.